Equality checks across the booking model and UI code call an opaque helper, i3.i_2.a. Readers cannot tell it is a null-tolerant equals without chasing it down. The calls should read as the standard Kotlin runtime equality check so intent is obvious at a glance.

Book.equals compares clients, services, appointments and settings in declaration order through i3.i_2.a. It returns false on the first mismatch and true only when all four match. The helper's name says nothing. Judging by how it is used everywhere, it is probably the same null-safe equality that Intrinsics.areEqual provides. The clearest fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't inline Objects.equals or write hand-rolled null checks, because Kotlin-based code already relies on this runtime class and the shape of each check stays the same. The comment describing the order needs to name the new call.

The same substitution applies wherever i3.i_2.a appears: Client, Service2, Settings, the appointment-id filters, the chip and topic selection checks, and the composer key-hash checks. The i3.i_2.e null-parameter checks become Intrinsics.checkNotNullParameter. A test should pin Book.equals. Two books with equal lists and settings compare equal, and a book that differs in any single field compares unequal, including when one of the fields is null.